In the player screen, the More menu's "set as ringtone / notification / alarm" options do not fully work from the player. The VIP page is started from the main screen, which also receives its result. When the app lacks permission to modify system settings, the player does not clearly ask for it. Setting a ring should work entirely from the player: it asks for the missing permission in its own window, opens the VIP page and handles the answer itself, and shows its dialogs on itself. The flow then works when the main screen is not in the foreground.

Right now the ring-setting flow from the player's More menu depends on the main screen. The existing test shows it: after tapping set_ringtone as a non-VIP user, the test has to scan the main activity's started-for-result intents until it finds one with request code 2002, and then it delivers RESULT_CANCELED back to main to finish the flow. The player itself never owns that request. The cause is probably that the menu's actions are routed through whichever activity hosted the shared ringtone logic originally, the main screen, not the activity the menu belongs to. I still need to check how the menu gets its host.

What I want is for the player to be the host for everything this menu does. It should start the VIP page for result with request code 2002 and receive the result. It should ask for the modify-system-settings permission when the WRITE_SETTINGS app op is not allowed. Any dialog it raises, such as the follow-up dialog after set_alarm, should be built on the player's context. I prefer passing the player as the host over keeping the main screen in the loop and forwarding results. Forwarding breaks when main is not resumed or has been recreated, and a dialog attached to a background activity either does not show or shows on the wrong window.

The production side probably needs the menu and the shared ring-setting helper to take the calling activity explicitly. The player's onActivityResult needs to handle 2002 and resume the pending "set as" action on both success and cancel. The cancel case matters because the existing test expects "设置成功！" even after RESULT_CANCELED. The permission check has to happen before the download and write, so nothing is written to RingtoneManager while the permission is missing.

For the tests, I add a helper that sets the WRITE_SETTINGS op mode through the shadow AppOpsManager for this uid and package. In the VIP test, before the existing loop, I set the mode to MODE_ERRORED, open the player, and tap set_ringtone. After idling, I assert that a fragment tagged "PermissionRequestDialog" exists in the player's own support fragment manager. Then I restore MODE_ALLOWED so the rest of the loop still exercises ringtone, notification and alarm. In the non-VIP test, I stop draining main's queue. I assert instead that the player's next started-for-result activity has request code 2002, and I deliver the cancel to the player. At the end of the download test, I dismiss the current dialog, reopen the menu, and tap set_alarm. I assert that a new dialog, not the previous one, is showing, and that its context's base context is the player.

One edge case is the ordering between the permission prompt and the VIP gate. The VIP user test sets permission first, so the prompt appears before any write. Another is that the shadow app-op mode persists across the test, which is why I switch it back to allowed right after the check.